The flight tab item binding still relies on project-local helpers for its view lookup and its binding interface. It should use the standard AndroidX ViewBinding library like other bindings being moved over, so callers can treat every binding the same. Binding behaviour must not change.

Today LayoutFlightTabItemBinding implements binding.ViewBinding and finds btn and lineView with views.ViewFinder.findChildViewById. Other binding classes use a mix of helpers with their own names, such as ViewFinder.find, findView, findChildView and the unclear g_2.u, spread across the packages le0, views and viewutils. That spread is the problem: bindings cannot be used through one common type. I will switch this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call shape is the same, and the result still goes straight into a TextView or View with no cast, so each lookup needs only the import and class name changed. I am not writing a local wrapper, because that would add yet another helper.

The control flow stays as it is. btn and lineView are each checked for null, and the root cast to LinearLayout still happens only after both lookups succeed. I still need to check that the androidx.viewbinding dependency is on the build path. I also need to check callers that typed against the old interface, and whether the old helper packages become unused. A test should confirm that bind on a valid layout fills both fields. It should also confirm that a missing btn or lineView still fails bind, and that the object returned is an androidx ViewBinding.